The photo editor screen, the text entry screen and the editor tests are full of explicit casts on every view lookup, such as casting to ImageView, RecyclerView, SeekBar, FrameLayout, TextView, AdView and EditText. The build tooling flags each of these as a redundant cast, so the warnings bury anything that actually matters, and the view-binding code is noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same, and every screen and the existing editor tests should work as before.

Right now bindViews in EditphotoActivityvfbgbfd looks up about thirty views, and each lookup casts the result by hand to the field's type. Examples are (ImageView) for the tool buttons, (RecyclerView) for the sticker and effect lists, (SeekBar) for opacitySeekBar and (FrameLayout) for touchLayout and bitmapLayout. The same pattern shows up in saveEditedPhoto, in the banner setup that assigns adView, in TextActivity's EditText lookup, and in one assertion in EditorJobsTest. The casts don't do anything useful. The activity extends AppCompatActivity, whose findViewById is generic over the View subtype, so the compiler already infers the target type. That is why each one is flagged as redundant.

The fix is to drop the casts and let inference do the work. I'll leave the views typed as they are, because the fields keep their declared types. Where the result is assigned to a field or a local, such as knifeButton, photoView, effectView or the final EditText in TextActivity, the declared type drives the inference. The compiler still inserts the checkcast at those sites. So if a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as before.

The less obvious sites are the ones where the lookup is passed straight to a method instead of assigned. In saveEditedPhoto the FrameLayout for R.id.fmbitmap goes directly into saveLayoutImage. In the test the filterphoto view goes into pixel. With no cast, the type argument is inferred from the parameter type. I need to check that neither method is overloaded in a way that makes the call ambiguous. I also need to check that their parameter types are what the old casts implied, FrameLayout or a supertype for saveLayoutImage and ImageView or a supertype for pixel. If either takes a broader type like View, the call still compiles and behaves the same. It just stops asserting the narrower type at that point, which is fine for these uses.

Beyond that, I should confirm the compile SDK and support library in use actually expose the generic signature. If any part of the project compiles against an older one, removing the casts would turn warnings into errors. That seems unlikely given the lint warnings exist at all. I'll keep the surrounding code untouched. That includes the effectButton.setAlpha(0.3f) dimming, the setImageURI call on photoView using MainActivityfdxbvfdvfd.imageUri, and the ad loading. I'll also leave the odd indentation and spacing around touchLayout, bitmapLayout and rotateButton alone, so the change reads purely as cast removal.

I'm choosing not to switch to a view-binding or annotation-based approach. That would rename or restructure fields across the class, touch the layouts and build config, and be far more invasive than the goal, which is only silencing redundant-cast noise. For the same reason I'm not generalising anything or grouping the lookups. Other activities in the project probably have the same pattern too. TextActivity and the test are worth doing alongside, but anything else can be swept up as it's found, with the same care for call-argument sites.

Nothing new needs a test, since the runtime behaviour is meant to be identical. What should pin it down is the existing suite. EditorJobsTest drives the editor and follows into FilterImageActivity, then checks that the filterphoto pixel matches PHOTO_COLOR and that a colour filter lands on the photo after the sepia click. It should keep compiling and passing. A clean build with the redundant-cast warnings gone from these files is the other check.